Every activity wraps its findViewById calls in explicit (Button) casts. The IDE and lint flag these as redundant, which clutters the warnings and adds noise to each screen's setup code. Lookups should read cleanly, with no change in behaviour and no new warnings.

In Shoes, each button lookup is written as (Button) findViewById(...), and the same pattern repeats in Clothes, MainActivity.init, AboutUs, Animals, Fruits and the other category screens. With a recent compile SDK and AppCompatActivity, findViewById is probably generic over View, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts everywhere in one pass rather than suppressing the inspection, because suppression would leave the noise in the code. Files not reached here still need checking for the same pattern.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view that is not a Button still fails at runtime. That keeps the existing note in MainActivity ("Each view found must be a Button, or the cast fails") accurate. The Shoes comment about btnShoes also stays true, since lookups still search only the layout set just before. No new test is needed beyond confirming the project builds, the redundant-cast warnings are gone, and each screen's buttons still respond.